Our adapter code reaches the utilcode helpers through short names whose meaning is unclear. `SizeUtils.b(...)` is used for dp-based padding and margins, `CollectionUtils.r(...)` decides whether a list is empty, and `ScreenUtils.i()` gives the screen width. Anyone reading the home card adapters or the game detail screen has to guess what these calls do.

These calls should use the library's descriptive names: `dp2px`, `isEmpty` and `getScreenWidth`. Layout spacing, the early returns and the hide/show behaviour for empty lists must stay exactly the same.

In the home PC cloud-game adapter, most places that size a view run a dp value through `SizeUtils.b`. This covers tag padding of 4 by 1 or 4 by 2, tag gaps of 8 or 6, RecyclerView decorations of 10 and 12, and grid margins of 18, 5, 18 and 10. Empty checks go through `CollectionUtils.r` on `item.gameList` and `game.newCateList`. The comments beside these calls already speak in dp ("each later tag is 8dp from the previous one"), and the branches that follow each `r` call are an early return or `hsvCenter` set to GONE. So `b` is in practice a dp-to-pixel conversion and `r` an emptiness test, but nothing in the names says so. The need is purely readability and maintainability: a reader should not have to infer intent from surrounding comments.

The right fix is to call the same utility classes through their descriptive entry points: `SizeUtils.dp2px`, `CollectionUtils.isEmpty` and `ScreenUtils.getScreenWidth`. The file also uses `DisplayUtils.dpToPx` for corner radius and stroke width, so I could route everything through that helper instead. I'd rather not. Swapping helpers could change rounding or return type, since `dpToPx(4f)` is already followed by `.toFloat()` at those sites. That would turn a rename into a behaviour change. Likewise, Kotlin's `isNullOrEmpty()` would read well in the Kotlin files. But the same check also appears in Java, for example `PublishTagView`, and keeping one helper keeps null handling identical across both languages.

The main edge case is null. In the second card, `item.gameList` is followed by `?.firstOrNull()`, so the list is probably nullable. The current early return therefore relies on `r` treating null as empty. I need to confirm that `CollectionUtils.isEmpty` does the same, or the null case would fall through. It likely still ends harmlessly at `firstOrNull`, but the intent changes. The same goes for `game.newCateList`, where a null list must still hide `hsvCenter`. For sizes, `dp2px(0f)` should still yield 0 for the zero right and bottom margins. The Float overload has to accept the `4f`-style literals used here, and the Java callers pass ints like `dp2px(3)`, so that overload must resolve too.

The rename cannot stop at this adapter. The same calls appear in `UpIndexItemAdapter`, the base class this adapter extends, in its activity card margins, update-list padding and category padding. There the activity card width also comes from `ScreenUtils.i()`. They also appear in `SimulatorGameDetailFragment` for screenshot, detail-info and similar-game checks and intro margins, in `PublishTagView`, and probably in other files. I'll sweep the project for every remaining `SizeUtils.b`, `CollectionUtils.r` and `ScreenUtils.i` so none are left behind. Comments that quote the old names also need updating, such as the one describing card width as "0.6 times ScreenUtils.i()". Otherwise they'll point readers at names that no longer appear in the code.

Some sites call `com.blankj.utilcode.util.CollectionUtils` by its full name rather than an import. I'll keep that form so I don't touch imports or risk a clash with another `CollectionUtils` on the classpath.

A test should pin behaviour, not names. Binding a card with a null game list and with an empty one should leave it unbound. A game with an empty or null `newCateList` should hide `hsvCenter`, and a non-empty one should show it. With three tags, the first should have a left margin of 0 and later ones the dp2px of 8 (or 6 in the second card). The last tag's right margin should be 0 in the first card and the dp2px of 6 in the second. The grid RecyclerView margins should come out as the pixel equivalents of 18, 5, 18 and 10 at a known density.